The bank activity still uses the older, activity-passing way of setting up its router: setting the root controller and hooking up back handling. It should use the router-based form the other screens are moving to, keeping its behaviour. A test should confirm that launching it opens the bank landing page.

Today setupController sets the root differently depending on savedInstanceState. On a fresh launch it always calls setRootController(conductorRouter, controller). After recreation it calls setRootIfNeeded(conductorRouter, controller), so the backstack restored with the router is not replaced. Back handling is wired with interceptBack(this, conductorRouter). I want these calls to go through the router directly: conductorRouter.setRootController(controller), conductorRouter.setRootIfNeeded(controller), and interceptBack(conductorRouter). Passing the activity into interceptBack seems redundant because this class already provides it. I still need to check that the router-based helpers exist with these exact signatures and behave like the old ones.

The fresh-launch versus recreation split has to stay exactly as it is. I am only changing how the calls are made. A Robolectric test should start the activity from BankActivity.instance with DraviVanProvenance.OTHER and create it. It should then attach a router to R.id.container and assert that the backstack holds a single ConnectBankController. That pins down that the intent-driven launch sets the bank landing page as the only root.